Requests whose body length is unknown (content length of -1) are always sent through the buffered path instead of streaming. Separately, removing an impression entry repeats the listener handling once per item in an unrelated set rather than running it once. Both behaviours should be corrected.

When building the request, the check `project.contentLength() == -1L || project.contentLength() >= 0` sends -1, the usual "unknown length" marker, to `BufferedRequest`. That leaves `StreamingRequest` reachable only for other negative values, which is probably never. An unknown-length body is exactly the case that should stream. So I'll reduce the condition to `contentLength() >= 0`. Any negative value, including -1, then goes to `StreamingRequest`, and zero still counts as a known length and stays buffered.

In the removal code, the block after the "Removed" log sits inside `for (observerEntry in delegate as Set<*>)`. The body never uses `observerEntry`; it works only on `entry`. It therefore runs once per element of that set: never when the set is empty, and several times when it holds more than one. I'll wrap the body in a `run` block so it runs exactly once per removed entry, without changing the body itself. Tests should pin down that a length of -1 yields a streaming request and that 0 or a positive length is buffered. They should also check that the listener handling for a removed entry happens once, whatever the size of `delegate`.